The camera list adapter has several methods that store a snapshot for a camera DID: updateCameraImage, updateCameraBitmap, setCameraThumbnail, setSnapshot, setThumbnail and saveBitmap. The search adapter's clearing call is also named unclearly. Callers should use one clear name for each operation, so the add-camera and guide screens read the same way.

In AddBSActivity, startSearch empties searchAdapter with clear() and then starts a LanSearchTask. The snapshot callback decodes the bitmap and calls cameraListAdapter.updateCameraImage(did, bitmap). It sends message 5 only when that call returns true. Other callers reach the same kind of adapter call through the same name and five other names. I am settling on updateSnapshot(did, bitmap) for the snapshot store and clearResults() for the search adapter. I rename the call sites rather than keep the old names as aliases, because aliases would keep the inconsistency alive.

This activity's behaviour should not change. It still breaks out on a null bitmap, and it still refreshes only when the adapter accepts the snapshot. I still need to check that updateSnapshot keeps the boolean return every caller here depends on. I also need to check that clearResults empties the list the way clear() did, so a new search starts with an empty list. A test should check that an accepted snapshot triggers message 5, a rejected one does not, and each search begins with an empty result list.